The loading spinners on several screens (registration, verification, login, shop, profile edit, training, stadium) start their rotation through an oddly named helper, `a_2.u`, in an unrelated package. We want all of them to use one clearly named, app-owned rotation utility. The code should be readable, and the spinner behaviour should stay the same.

In RegisterCountryFragment's loading routine, loadingType chooses the spinner. When it is 0, the code spins imageButtonLoading. Otherwise it spins imageViewGuest. Either branch resets rotation to 0 and then calls `androidx.compose.ui.input.key.a_2.u(view, 18000f, 30000L)`. The name of that helper is unclear, and it sits in a package that has nothing to do with these views. Readers can't tell what it does, so it is fragile to depend on. The same call appears in many fragments and in BuyCoinTask. Some write it fully qualified and some import `a_2`.

My plan is to move the behaviour into `UiUtils.animateRotation(view, degrees, duration)` under `com.welmenia.football.util`. I'd rather have one shared helper than inline an ObjectAnimator at each call site, because the call sites differ only in their arguments. Each caller keeps its exact values. Most use 18000 degrees over 30000 ms. LoginTypeFragment uses 100000 ms and BuyCoinTask uses 300000 ms. In this file only the call and an added import change. Where other files imported `a_2`, that import goes away. A test should check that animateRotation rotates the given view by the requested degrees over the requested duration.